The movie detail screen can show the wrong movie when the user opens one movie and then quickly opens another. If the first movie's detail fetch or its resume lookup finishes after the second's, it overwrites the newer screen. That can show the wrong title or a resume point that belongs to another movie. Only the latest movie's results should count.

Today `load(streamId)` sets `currentRef` and launches a coroutine that writes `getResume(...)` straight into `resume`. Past the early return, it sets `loadedStreamId` and launches another coroutine that assigns the result of `getMovieInfo` straight to `state`. Neither launch is tied to the call that started it. When load("1001") is slow and load("1002") runs in between, 1001's late answer replaces 1002's Ready state or its resume value. I could keep a Job per kind and cancel it on each new load. But the view model already records which movie is current, so the simpler guard is to compare the request's id against that record before writing. For resume I compare `currentRef.value` with `vodRef(streamId)`. For detail I compare `loadedStreamId` with `streamId`. A failed stale fetch must also be dropped, so the check goes after the fold. SeriesDetailViewModel has the same pattern and gets the same guard.

The test stalls 1001's movie info and resume lookup until released. It gives 1001 a saved resume point, then calls load("1001") and load("1002") and waits for Night Runner to be Ready. After releasing the stalled calls, it checks that Night Runner stays and that `resumeMs` stays null.